The static array `AudioState.players` actually holds sound resource paths, not players. Meanwhile the class also owns a real `SoundPlayer` field named `player`. That makes the code confusing to read. The array should carry a name that says it lists sound files. Behaviour must not change.

In `AudioState`, the static `players` array lists one resource path per sound id, such as "/snd/0.wav", with a null at index 2. `setVolume` loops over its length and sets each id's volume on the single `SoundPlayer` instance, `this.player`. So "players" next to "player" reads as a set of player objects, when it is really a table of file names. I'm renaming it to `soundFiles`. It is a plain rename, not a restructure, because the array's contents and length drive both the volume loop and GameCanvas's setup, and neither needs new logic.

GameCanvas reads the array when it calls `soundManager.open` and `soundManager.load`, so those references must follow the rename. Other references to the old name probably exist and still need a search. The null entry stays, and the loops keep passing it to `load` as before. A test should check that sounds still load, with the count still taken from the array length, and that volume is still applied to every id.